The buy-request tests cover browsing by category, opening a request's detail, and a shop owner publishing and deleting one. Nothing checks the rich description a seller can write when posting a request, with its text and pictures. I want a test where a logged-in shop owner writes a description containing a picture, publishes the request, then opens it from its category. The detail page should show that text. Tapping the picture should open the large image viewer at that same picture. Without this, the description could be lost between the editor, the server and the detail page, and no test would notice.

The existing tests in this class drive the category list, the detail screen and the release screen. The publishing test only goes as far as clicking ivRelease, confirming the dialog and following to ActivityLogin. No test logs in, posts a complete request and then looks at it again from the buyer's side. The description path is untested from start to finish. That path runs from the text-and-image editor, ActivityImageViewText, through the release form and the server, to the WebView on ActivityAsToBuyDetail.

I want one test that covers the whole path. It logs in as the shop-owner account, opens the editor, types into mEditor and clicks btnEdit. The editor's result intent carries a "name" extra, which I pass to ActivityAddAskToBuyARelease as "mimgtv", along with the title, price, quantity, classid and an empty nedd_id so the request is a new one. For the picture I call getImageResult directly with a single URL under Constant.APP_BASE_URL. Driving the real picker would mean going through a gallery, which this test has no reason to exercise. After publishing, I wait for the release screen to finish, not just for the dialog to close, so the list I query next reflects the post.

The detail side is the awkward part. Robolectric's WebView does not load or render pages. Its shadow remembers the last loaded URL and the WebViewClient that was set. So I fetch that URL myself and read the HTML. Html.fromHtml turns it into plain text, which lets me check the description without caring about the markup. A regex then requires an anchor wrapping an img whose src is exactly my picture, using Pattern.quote because the URL contains dots. To stand in for a tap, I hand the anchor's href to the client's shouldOverrideUrlLoading. The href sits inside an HTML attribute, so any "&amp;" must become "&" first, or the query string the app parses would be wrong. Reading the next started activity then shows whether the detail screen opens ActivityImageWebPerview. Indexing its "list" extra with its "position" extra must give back the same picture. A default of -1 for position makes a missing extra fail loudly.

I also put a tall-screen qualifier, h1500dp, on the whole class. The new request has to be found and clicked in the category list, and the detail screen's "点击查看图文详情" prompt has to be laid out before I can wait for it. With the default screen height these could fall outside the laid-out area. A taller screen probably keeps them in view without scrolling code. I should check that the existing tests in the class still pass with this qualifier. They work with text and clicks, so they probably do not depend on screen size.

Edge cases: the category list may already contain other requests, so I match on the unique title. The HTML could escape the description text, which the fromHtml step handles. If the server drops the picture or rewrites its URL, the exact-src regex fails and prints the whole page through the assertion message, which makes the failure easy to read.

What the test pins down is the round trip. The typed text survives to the detail page. The picture is rendered as a tappable link. That link opens the large viewer positioned on the right image. The new imports for WebView, Html, URL and regex, plus Constant and the two editor and viewer activities, come with this test. The rest of the file's helpers stay as they are.